When a sentence is scored and a weak word carries a rising-tone mark (a question read with rising intonation), the word highlight lands in the wrong place. Instead of the word itself, the colour falls on characters to its right, such as its inserted score or the tone icon. The learner then cannot see which word they got wrong. The weak word should be coloured exactly over its own text, whether or not a tone icon follows it, so the feedback points at the right word. This should be pinned by a test.

In both places in ScoreDisplayUtils that build the scored sentence, each word's spans are placed at its slice plus a running offset. That offset counts the characters already inserted into the text, starting with the score text placed after the word. When the word has toneRef equal to 1, an ImageSpan for the tone is set, and the offset is bumped right away: by 2 in the first routine and by 1 in the second. The colour spans for low scores are computed after that bump, using the same slice plus offset. So for a word with a tone mark, the colour is shifted right by the tone's width and covers the score or icon instead of the word. Words without a tone mark are not affected, which is why this only shows up on questions.

The tone's width has to count toward later words, so I cannot just drop the increment. I also don't want to reorder the whole block, because the tone span itself is positioned relative to the current offset. So I'll keep the width in a local toneGap, 2 in one routine and 1 in the other, matching what each did before. I'll add it to offset only after the word's colour spans are applied. Later words still see the same total shift as before, and the current word's colour uses the offset without the tone. When toneRef isn't 1, toneGap stays 0 and nothing changes.

The test builds an EngineRecordResult with one word "OK" in "OK?", slice 0 to 2, score 30, with a tone reference set. It calls setScoreWithContent on real TextViews and checks that the span in hw_common_red covers exactly "OK". It fails loudly if no red span exists, so a missing highlight can't pass silently. Which of the two routines this entry point uses still needs checking. The other one probably deserves a similar test.